The edit-selection button in the event view shows the wrong label. Every other button there shows its localized caption, but this one probably shows a raw key or placeholder instead of the translated "edit selection" text. It should show the proper localized caption like its neighbours.

In EventViewUI's constructor, changeSelectionButton's caption is built by calling TextHandler.getInstance().get on the result of TextHandler.getInstance().get("EDIT_SELECTION"). The inner call already returns the translated text. The outer call then uses that translated text as a lookup key, which is almost certainly not a key in the text resources. So the button gets whatever TextHandler returns for an unknown key. That is probably the key itself, an empty string or a marker, depending on how get handles misses, which I still need to check. The neighbouring buttons, such as REMOVE_STATION and SET_FILTER, use a single lookup, and that is clearly the intended pattern.

The fix is to drop the outer get so the button's caption comes from a single lookup of "EDIT_SELECTION", the same as the other buttons. Nothing else in this constructor needs to change. I should confirm that "EDIT_SELECTION" exists in every language file. A test should check that the button's text equals TextHandler's value for "EDIT_SELECTION" in at least two locales.